When a screenshot capture fails, takeScreenshot only logs the error and returns normally. Callers cannot tell that anything went wrong. The capture-and-broadcast path then goes ahead and announces a file that holds no valid image. Capture or write failures should reach the caller as an exception, after they are still logged, so callers can react and no broadcast follows a failed capture.

Right now takeScreenshot in CqScreenshotUtils wraps the capture and write in a try block. The catch builds a message naming the target file and the activity class, logs it under "yw", and returns. The finally recycles the bitmap. A failure is therefore invisible to the caller. In the method above it, once createFile returns an existing file, takeScreenshot runs and then the code builds a Uri from the file and broadcasts it whether or not anything was written. I want to keep the logging and the recycling, and rethrow from the catch as UnableToTakeScreenshotException carrying the same message and the cause. The finally still runs, so the bitmap is recycled before the exception escapes. The broadcast path then stops before the broadcast. The alternative is returning a boolean, but that changes the signature for every caller and is easy to ignore, so an exception fits better. I probably need to check that the exception type exists and is unchecked, since the signature declares no throws.

Callers need a look too. CqUtils.screenShot already catches around the call, so its comment should now say that capture failures reach that catch alongside argument errors. The javadoc and the inline comments should state the new @throws and that nothing is broadcast after a failure. A test should force a capture failure and check two things: the exception is thrown with the message and cause, and no broadcast is sent.